ChallengeRequestCallback imports CoroutineContext and EmptyCoroutineContext from a bare `context` package, and reaches into kotlinx.coroutines internals for the main dispatcher. It should build against the public kotlin and kotlinx.coroutines APIs, just as SyncScopeUtils and the other callers now do. Action 3 must still run on the main thread.

Today the callback wraps an ActionRunnable with code 3 in a MainThreadRunnableCoroutine. It launches that through SyncScopeUtils on a scope built from MainDispatcherLoader.dispatcher, which sits in the internal package. The context types come from a `context` package whose origin is unclear. SyncScopeUtils is also moving to the public types. Its createScope now takes kotlin.coroutines.CoroutineContext, returns CoroutineScope, and delegates to CoroutineScopeKt.CoroutineScope. So this file has to use the standard kotlin.coroutines imports and get the main dispatcher through Dispatchers.getMain(). That is also the route the handler classes and TimeTypeItemClickListener take, so I follow it rather than keep an internal loader.

The launch arguments stay as they are: null, 0, the wrapped runnable, and 3. Only the dispatcher source changes, so action 3 should still be dispatched on the main thread. The CoroutineContext and EmptyCoroutineContext imports are kept because parts of the file not covered here probably use them; that still needs checking. A test should confirm that action 3 runs on the main looper after the callback fires, and that the loading dialog behaviour is unaffected.